The delivery-address remote repository imports and returns types with unclear names, `Ab.g_2` and `com.google.gson.i_2`, instead of the real reactive single and Gson JSON object types. Its method signatures say nothing to a reader, and they probably don't line up with the repository interface and the Retrofit API the class delegates to. The goal is for the class to compile against the project's real RxJava and Gson types, with the four fetch, add, remove and update methods returning a single of a Retrofit response wrapping a JSON object. Their current request behaviour must stay exactly as it is.

Right now `AddressRemoteRepoImpl` imports `Ab.g_2` and `com.google.gson.i_2`. It declares all four overrides as returning `g_2<Response<i_2>>`. What those two names refer to is unclear, and nothing else in the file explains them. Each method just forwards to `AddressRemoteApi`. `fetchDeliveryAddresses` uses `AppUtils.getAuthHeader()`. The other three build the header inline as `TOKEN_TYPE`, a space, then `AUTH_TOKEN` from `AppPreferences`. Every call also passes `AppUtil2.getLanguageCode()`. Because these are overrides, the return type has to match what `AddressRemoteRepo` declares. The values come straight from the API methods, so those signatures have to agree as well.

The fix is to import `io.reactivex.Single` and `com.google.gson.JsonObject` and state each return type as `Single<Response<JsonObject>>`. I could add type aliases that map the odd names onto the real types. That would keep the unreadable names in the signatures, though, and it only hides the mismatch. I'm leaving the method bodies alone: the header concatenation, the language code and the argument order all stay the same. I'm also not touching how `addDeliveryAddress` and `updateDeliveryAddress` delegate. Which API call each one reaches deserves its own look, separate from this type cleanup.

I still need to confirm that `AddressRemoteRepo` and `AddressRemoteApi` declare `Single<Response<JsonObject>>` from the same RxJava package, `io.reactivex` rather than another major version. If they don't, the overrides won't compile and those declarations need the same fix. For tests, I'd mock `AddressRemoteApi` and check that each repository method returns the API's single unchanged. The tests should also check that the header passed is the token type, one space, then the token, and that the language code is forwarded.